The web view factory's createWebViewController takes its subscription container as an opaque type, rx.i.b_2, which tells a reader nothing about what is passed in. Other modules have the same problem. The signature should use the real RxJava type, so callers and readers can see which dependency feeds the JavascriptBridge.

Right now WebViewModule imports rx.i.b_2 and takes a parameter of that type, named scheduler, in createWebViewController. It hands that value to JavascriptBridgeImpl alongside a separate SchedulerProvider. The type name says nothing about what it is. The parameter name suggests a scheduler, but the value is really a subscription holder. I'll switch the import and the parameter to rx.subscriptions.CompositeSubscription and leave the body alone, so the call order into JavascriptBridgeImpl stays the same.

This file can't change by itself. WebViewControllerProvider carries a Provider for the same type, so it has to move to rx.subscriptions.CompositeSubscription too. BenderModule, GearWatchModule and EulaModule2 take the same parameter, so the switch has to be made everywhere at once. JavascriptBridgeImpl's constructor probably needs the same type and still needs a check. The parameter name scheduler is misleading, and the method Javadoc still says "rx.i.b_2", but I'm keeping this to a type-only rename. A compile, plus a test that the factory returns a non-null JavascriptBridge, should pin it down.